The course tab strip on the find page's recommended-course header no longer builds. Its adapter still targets an older tab-indicator adapter, title-view and indicator types. It also reads each course tab's name in a way that no longer matches how the course view object exposes it. I want this adapter to compile against the navigator types the app's custom tab code provides, with behaviour unchanged: one tab per course entry, grey normal and red bold selected titles at size 16 on the selected background, no underline indicator, and the existing tap statistic still recorded.

Today CourseTabAdapter extends NavigatorAdapter from a bare tabindicator package, and its getTitleView and getIndicator return that package's PagerTitleView and PagerIndicator. The title view it builds, ColorTransitionPagerTitleView, already comes from com.zenvetia.calligraphy.customtab, so the adapter mixes two tab libraries. The fix is to extend CommonNavigatorAdapter from that same customtab package and return IPagerTitleView and IPagerIndicator, so the adapter plugs into the same navigator the title view is written for.

The title view is configured through Java-style calls: setNormalColor, setSelectedColor, setNormalSize, setSelectBold and setSelectedSize. The customtab ColorTransitionPagerTitleView is probably a Kotlin class with var properties. If so, those values have to be assigned as normalColor, selectedColor, normalSize, selectBold and selectedSize. setText and setSelectedTextViewBg stay as method calls, and bgPaddingLeft and bgPaddingRight are already assigned as properties. I keep every colour, size and padding value exactly as it is.

The course object now declares getTabName() as an interface function rather than a property. Kotlin won't accept the tabName property form for that, so both the title text and the statistics argument in onTabClick have to call getTabName(). getTabName() returns a nullable String, and getCourseList() returns a nullable list. I don't change how a missing name is handled here: the statistic still goes through toString(), and whether setText copes with null still needs a look. getCount stays list.size, and the pos-within-list assumption from the comment still holds.

Other callers also need checking. Wherever this adapter is attached to a navigator, probably in the recommended-course header of the find page's post fragment, the navigator must be the customtab one. Any remaining users of the old tabindicator package should be found too.

A test should pin down a few things: the tab count equals the list size, and each title shows getTabName() for its position. Tapping a tab should set viewPager.currentItem to that position and record action "242" on "discovery_homepage" with the tab name. getIndicator should return null.